The shared game state (game view, game log, settings, startup stage, seat slots) is reached through more than one static holder: `Globals`, `BridgeApp`, and now `BridgeGameMain`. Every class should read this state from `BridgeGameMain` alone, so there is one authoritative place and the copies cannot drift apart.

In `TimesLedCondition` the defenders and contracters branches get the declarer from `Globals.gameView`. Counting leads walks `Globals.gameView.getTricks()`, and `parseRightSide` logs the next block through `Globals.gameLog.logBlock`. Other classes are being pointed at `BridgeGameMain` for the same fields. If this class keeps reading `Globals`, it could look at a different game view or log than the rest of the engine. It would then count tricks from a stale game, or log where nobody reads.

The fix is a straight retarget of those four references to `BridgeGameMain.gameView` and `BridgeGameMain.gameLog`. I keep the method calls as they are (`getDeclarer`, `getNorthPlayer`, `getTricks`, `logBlock`) and leave the counting logic untouched. I am not adding a forwarding shim in `Globals`, because that would keep the second holder alive. I still need to confirm that `BridgeGameMain` exposes `gameLog` with `logBlock`. A useful test drives player codes 14 and 15 plus a led-suit count against a game set only on `BridgeGameMain`, and checks that the count and the logged block come from it.